The dashboard has two faults that lower-level tests should catch. First, the slideshow keeps turning pages after the dashboard is closed. Its timer keeps running past the screen's lifetime and keeps the destroyed activity alive. Second, if an audio stream fails to open once, asking for the same stream again does nothing, so the user cannot retry it. The slides should advance one page per period while the screen is up and stop once it is destroyed. A stream that failed to open should play when it is requested again and becomes reachable.

The slideshow runnable posted on slideHandler re-posts itself after each advance. DashboardActivity has no onDestroy that removes it, so after the activity is torn down the pager keeps stepping and the handler holds the activity. On the audio side, initializeMediaPlayer sets oldUrl before setDataSource. If setDataSource throws, it only prints the exception and still calls prepareAsync. A later playAudio with the same URL probably sees it matches oldUrl and never reopens it. I plan to override onDestroy to call slideHandler.removeCallbacksAndMessages(null). In the catch block I clear oldUrl and return before prepareAsync. Clearing oldUrl is simpler than adding a "failed" flag, and it reuses the existing comparison.

These tests live in DashboardTest and pin down both behaviours. For the slides, I set the language, build the activity with an ActivityController, and wait until the adapter reports three pages. After settle(), I advance the main looper by eight seconds and expect currentItem to be 1, which assumes the slide period falls within that window. Then I pause, stop and destroy, idle another sixteen seconds, and the page must still be 1. That catches the leftover runnable. For audio, the first playAudio uses a URL that ShadowMediaPlayer knows nothing about, so setDataSource fails. Next I register media info for that data source and call playAudio again, then wait until mediaPlayer.isPlaying().

The shared static mediaPlayer has to be released and nulled in a finally block so it does not leak into other tests. The onConfigurationChanged check probably also needs a guard so a rotation before the slideshow exists does not reveal an empty pager. The new test imports are ShadowMediaPlayer, DataSource, ActivityController, Looper, shadowOf and Duration.